The identity cache is very hard to read and maintain. Saving, restoring and refreshing the stored id all go through helpers with single-letter names and unclear overloads. To pick the default codec mode, the code reaches a static field through a cast of null. Nobody can tell from reading it which call encodes, which decodes, which writes a string and which writes a timestamp. I want this class to depend on clearly named helpers for the codec, preference storage, the application context and seed derivation, so its intent is readable. Its behaviour must not change.

Right now IdentityCache leans on four opaque helpers. `s.a()` hands back a codec singleton. Calling `.a(mode)` on it gives an object whose `b(seed, id)` encodes and whose `a(seed, fp)` decodes, and `s.b(mode)` produces a fresh id. The mode comes from `((s.a) null).a`, a static field reached through a null cast, which a comment has to explain. `da.a` is overloaded to write either a string or a long into preferences, `da.b` reads a string, `b.a()` supplies the context, and `new Z().a()` yields the seed. None of these names say what they do. That is the whole problem: the logic is simple, but no one can safely edit it.

I'll route every call through descriptively named counterparts. `ByteCodec.getInstance()` gives the codec, `create(CryptoSpec.DEFAULT)` gives a cipher with `encrypt`/`decrypt`, and `createKey(CryptoSpec.DEFAULT)` makes a new id. `PreferenceHelper.putString`/`putLong`/`getString` take `AppContext.getContext()`, and `new KeyFileStore().deriveKey()` supplies the seed. Splitting the overloaded writer into `putString` and `putLong` makes the timestamp write visibly a long, which the old `da.a` overload hid. A named `CryptoSpec.DEFAULT` replaces the null-cast field access outright, so no comment is needed. I'm deliberately not restructuring the control flow. This is a naming and dependency change, and mixing in logic edits would make review harder. The `T` logging calls and the decrypted string keys stay as they are.

The flow must stay exactly the same. `saveId` returns false without writing anything when the encoded value is empty. `resolveId` generates and saves a new id when nothing is stored, and also when decoding gives an empty result. `refreshId` only updates `cachedId` when saving succeeds. `getSeed` still computes the seed lazily, once. The new helpers have to be defined or wired up elsewhere so they map onto the same underlying behaviour. I also need to check whether other classes still reference `s`, `da`, `b` or `Z`, and either move them over too or leave those helpers in place.

Tests should pin down that behaviour. An id saved through `saveId` and read back through `resolveId` must come out unchanged. The timestamp must be stored as a long. An empty stored value must produce and persist a new id. A stored value that fails to decode must be replaced. A failed save in `refreshId` must leave `cachedId` as it was.